The in-app web view follows every link itself, so pages from other sites load inside the app next to the native bridge object used by our own pages. Links to other sites should open in the external browser, and a network error during the background request should be reported as a failure, not as success.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So any third-party page ends up running in a WebView whose scripts can reach the "contact" object. I want to compare the host of the clicked URL with the host of the page URL the activity was opened with, `_url`. If they match, I keep loading in the WebView. If they differ, I send an ACTION_VIEW intent so the system browser opens the link. Comparing hosts is simpler than a full prefix match on the URL and still allows every path on our own site. There are edge cases. `getHost()` can return null for something like a mailto: or javascript: URL, and in that case `.equals` just returns false; it throws only on a null `_url` host. Also, no activity may be able to handle an intent, which makes `startActivity` throw. Both need a look.

Separately, the catch for `NetConnectErrorException` shows the toast but sets `result = OK`. That looks like a copy slip, and it should be `FAIL` so callers don't treat a dropped connection as success. Tests should check that a same-host link stays in the WebView, that a foreign-host link fires the intent, and that a connection error yields FAIL.